The Related Deal field on the add-task form is a lookup, and nothing checks that it works. Typing part of a deal name into the lookup should list the matching deals. Picking one should set the field to that deal's id, and saving the task should store that relation on the server. Without a test for this flow, a break in search, selection or serialization can ship and no one notices.

The form tests already cover things like the quick-create row opening a SubFormDialogFragment and multi-select options. The lookup-backed relation field, "relatedTo", has no coverage. That field opens an AutoCompleteDialogFragment from the R.id.v_rauto_complete_dialog_tv_auto_complete view. The dialog has a search box, df_auto_complete_et_search, and a results list, df_auto_complete_rv_data. I want an end-to-end test. It signs in, builds the task form with addTaskForm including "relatedTo", sets a title, opens the lookup and types "Glo". It then waits until the first row shows "Globex pilot" and clicks it. Next it checks that the widget serializes to "302", saves with f_add_task_save, and confirms through Records.withField that the stored task's relatedTo is "302".

The search is asynchronous and the dialog's view may not exist yet right after the click, so each step that waits on something uses settle with a timeout rather than asserting right away. The first wait checks that the fragment is there and that its view is non-null. The failure message prints texts(rows) so a wrong or empty result list is easy to diagnose. The fake server probably needs to know about a deal named "Globex pilot" with id 302, and it must answer the search query. The field configuration probably needs a look too, so that the lookup queries deals. Those fixtures are likely in other files I'll update alongside.